The post entities and their query metadata have been renamed. The generated property handles now use a uniform naming scheme. The container's key is now exposed simply as its id, and the post preparation helper has a new name. The posts local data store still refers to the old names, so the module no longer builds. The store needs to follow the renamed model without any change in behaviour. Hot feed, nearby, tagged and single-post lookups must still find exactly the same records, with the same filters and the same ordering as before.

The store builds every lookup through the ObjectBox-style query builder on the entity meta classes. Single posts are found by `PostEntity_.id` and batches of posts by `PostEntity_.primaryId`. The hot feed container is matched on `HotFeedContainer_.language`. Posts containers are matched on `PostsContainer_.containerId`, and nearby containers also filter on `PostsContainer_.collection` with the NEARBY tag. New containers are keyed through `setContainerId`. Before a post is stored, `prepareAndPutPost` calls `preparePost` inside a transaction.

All of these names have moved elsewhere in the model. The meta handles now carry a `Property` suffix: `idProperty`, `primaryIdProperty`, `langProperty` and `collectionProperty`. The container's key is now its plain id, so the handle is `PostsContainer_.idProperty` and the setter is `setId`. The preparation helper is now `preparePostEntity`. Why the suffix was chosen is not clear to me. It probably keeps the handles from being confused with entity fields of the same name. Either way, every reference in this store has to be updated, and nothing else about it should change.

I am doing a straight rename, not taking the chance to restructure these queries. Several of them are repeated almost verbatim: the container lookup by tag appears in the tagged-feed save, in both add-to-container paths, and in `containerHasPost` and `removePostFromContainerAndEmit`. Pulling them into one helper is tempting. But mixing a refactor into a rename makes it harder to confirm that no semantics shifted, so I will leave the structure alone and only touch identifiers.

A few spots need care. The nearby lookups combine two conditions, and the three sites do not all list them in the same order. Condition order does not matter to the result, so I keep each site's order as it is. `getPostsByIds` uses `inLongs` on the primary id and then sorts with `compareByIdOrder`, and it must still be keyed on the primary id, not on the string id. Both the hex-string handle and the primary-id handle exist on `PostEntity_`, so they are easy to swap by accident. The same goes for `HotFeedContainer_`, where the language field is now `langProperty`. The renamed `preparePostEntity` probably lives in a base class or a helper. I still need to check that its signature, with the post and the `isTop` flag, is unchanged.

Other parts of the project probably still use the old names as well: other local data stores, mappers, and anything that builds or reads a `PostsContainer` through `setContainerId` or its getter. Those need a search. There is also a question about the stored data. If the container's key field itself was renamed in the entity, not just its meta handle, then existing databases may see it as a new property unless the schema keeps a stable identifier for it. I need to check the entity annotations before relying on old containers still being found.

Tests should check that behaviour is the same, not just that the code compiles. A hot feed saved for one language has to come back from both `getHotFeed` and `getHotFeedByLang` for that language only. Nearby posts must be matched on both the language and the NEARBY collection, so a plain tag container with the same id does not match. `getPostsByIds` must return posts in the caller's id order. `deletePost` and the container removal paths must still find posts by their string id and container key, and adding the same post twice must not duplicate it in a container.